On the messages tab, the conversation list and the friends list are stacked in the same container. The tests only check that fragments exist and that lists have rows. They never check which page the user actually sees. If the friends page has no opaque background, the conversation list shows through it and the screen looks garbled, yet the tests still pass. The tests should fail unless the page meant to be showing is the top visible page and fully covers any page shown beneath it.

Today the helper that opens the messages tab clicks the news item on the home screen, runs the driver once, and returns NewsFragment.instance. Nothing checks the view tree. The contacts helper calls performClick on friendTab directly, looks up the "contact" fragment by tag, and returns its list view. Both fragments' views live as children of the fy_news_list container. A hidden page would be removed or set invisible, but a page stacked on top without an opaque background still lets the one below show through. No test looks at this, so such a regression goes unnoticed.

I want one shared check that walks the children of fy_news_list in order and treats the last one for which isShown() is true as the page the user sees. Whenever a shown page sits above another shown page, it must have a background whose getOpacity() is PixelFormat.OPAQUE. Otherwise the check fails with a message saying the list under it shows through. Each helper then asserts, with assertSame, that the page it expects is the one on top: the conversationListFragment's view after opening the tab, and the contact fragment's view after switching tabs. Checking view identity avoids comparing ids and works however the fragments are added.

Child order matters because later children draw over earlier ones. The first shown page needs no background, since nothing lies under it. If no page is shown, the check returns null and the assertSame fails, which is what I want. I also switch the tab tap to AppDriver.tap so the click goes through the driver, likely so that pending work, such as fragment transactions, settles before the check. I should confirm that AppDriver.tap does this.